The test helpers launchMain and closeLaunched only forward to TestApp.launch and TestApp.settle. They add a second vocabulary for the same actions, so every reader has to look up what they do. The tests should call the TestApp entry points directly and stay just as readable.

Today each test class, including MainScreenTest, AccountTest, LinkTest and NavigationTest, calls launchMain() to start the activity and uses closeLaunched() in its @After tearDown. In the shared helper file, launchMain(extras) calls TestApp.launch(extras = extras), and closeLaunched() calls TestApp.settle(). Neither adds any behaviour, and the doc comment only restates the forwarding. These aliases hide which object owns the lifecycle, while other helpers such as TestApp.idleUntil are already called on TestApp directly.

I'm deleting both wrappers and switching every call site to TestApp.launch() and TestApp.settle(). I'm not keeping them as deprecated aliases, because they are only used inside the tests. LinkTest passes an extras lambda, and TestApp.launch { putExtra(...) } should accept it the same way, as trailing-lambda syntax on that parameter. Once the wrappers are gone, the helper file's Intent import may be unused and needs a check. Behaviour doesn't change, so no new test is needed. The existing suites just need to compile and pass as they do now.